The class that routes calls by numeric index no longer compiles. A few of its branches no longer match the types they work with. The module needs to build again, and each branch should keep its current behaviour so the screens and handlers behind it still work.

The `when` in SwitchFunction looks like it is used as an expression, so every branch must yield a value. The branch that shows a snackbar anchored to the bottom navigation view ends on a conditional or statement, not a usable value. I'll make it end with Unit explicitly, which is what the caller gets anyway, rather than restructure the block. Branch 19 casts to `NetworkResponse.ApiError`, which is apparently generic now. A bare cast won't compile, so it needs a star projection. Only `code` is read, so `<*>` loses nothing. Branch 27 reads `isFormValid` as a property, but `AddressFormUiState` probably exposes it as a function, so it has to be called. The third `OrderZendaVoUiState` argument stays `true`.

Related fixes elsewhere follow the same pattern. `ListSubmitFunction` gets star-projected. The wake-up and view-type lambdas become internal so the dispatcher can reach them. The legal text list cast becomes `List<LegalText>`. A test should check that branch 19 still formats "APIErrorCode " plus the code. It should also check that branch 27 passes the computed validity through.